PushMessageMapper's JSON calls use opaque short names like json.a(), json.b(...) and BuiltinSerializersKt.p(...), so a reader can't tell what encodes, decodes or makes a serializer nullable. These calls should use the readable kotlinx.serialization names, with behaviour unchanged.

Both methods in PushMessageMapper get the Json instance from JsonProvider, call json.a() and throw away the result. In the encode path, json.b(...) turns PushMessageParams into a string. In the decode path, json.decodeFromString runs with BuiltinSerializersKt.p(...) around the PushMessageParams serializer. Each call sits in a try that catches any Throwable into Result.b(ResultKt.createFailure(e)). Going by the other files, a() is getSerializersModule, and going by the kotlinx.serialization API, b on Json is encodeToString and p is getNullable. ProfileMapper already gets the same treatment, so I rename the calls here the same way and don't restructure anything.

The discarded getSerializersModule() call could probably go. I keep it so this stays a pure rename. The nullable wrapper has to stay, so a literal "null" payload still decodes to null and doesn't fail. The imports for Json, Result and ResultKt in this file probably need checking against the kotlin and kotlinx packages. A round-trip test should encode a PushMessageParams and decode it back to an equal value, decode "null" to a successful null, and turn malformed input into a failed Result without throwing.